When the update check finds a newer version, the main screen does nothing visible, so users never hear about it. The observer for that result still throws "is not written" when it runs. Instead, the app should show a dialog that says an update is available and names the new version, with an Update button. Pressing the button should either open the update link or download and install the APK, depending on what the server config specifies.

j_2 is a single one-argument lambda class whose kind field chooses the body inside invoke. Kinds 3, 4, 6 and 7, the screens' LiveData observers, still drop to the default branch and throw IllegalStateException. Kind 6 is probably the observer the main activity attaches to the view model's updateConfigData/updates, which carries a NetworkConfig. Whenever an update is announced, that observer fails instead of offering anything. I'll write kind 6 and change the comment so it lists only 3, 4 and 7 as still missing. The body casts the argument to NetworkConfig and target to BaseMainActivity, then gets its main view model as a SettingsViewModel. It builds a MessagePresenter with the update_available_title title, the update_available message formatted with getCurrentVersion(), and the update button text, and shows it.

The callback hands the whole config to viewModel.applyUpdate rather than deciding link versus download in the activity. The coroutine behind applyUpdate already switches on the config's type, and downloadUpdate ends in the APK installer, so the lambda stays thin. I need to check that the BaseMainActivity import matches the package MessagePresenter now uses, and that those three string resources exist in the pro R. I should also make sure getMainViewModel really returns a SettingsViewModel, or the cast fails. A test should check that posting a config to updateConfigData shows the dialog with that version in the message, and that pressing Update calls applyUpdate with the same config.